The test harness that drives the game under MicroEmulator waits with fixed sleeps: after stopping the frame loop, after sending keys, and before acting between frames. On a slow or loaded machine these sleeps can be too short and tests fail at random. On a fast machine they waste time. Tests should instead wait for the thing they actually depend on. That means the frame loop has ended, queued key events have been delivered and handled, and the loop sits between frames. Each wait should have a generous upper bound.

Today `stop()` sets the screen state to 0 and sleeps 300 ms, on the hope that the loop has exited by then. `key()` sends press and release through the display access. It then polls the engine's `keyPressed` array for up to 3 s until no entry is set, and sleeps another 150 ms. That poll has a flaw. Key events go through the display's event queue, so right after sending, the array may still be all false because the event has not arrived yet. The loop then exits at once, and only the trailing sleep hides the problem. The real fix is to first wait until the queue has run what was posted.

To wait on the queue, I post a `callSerially` task on the midlet's `Display` and wait for it to run. This assumes the emulator serves that task in order after the earlier key events, which I should confirm. Once it has run, I wait until the array is clear. I'm adding a small polling helper, a `Condition` that may throw and a static `until`, that checks every 20 ms for up to 15 s and returns whether the condition held. That keeps one place for the timeout. `stop()` becomes a wait for `gameThread` to go null.

The other tests need the same treatment. In RulesTest, `betweenFrames` can't see the loop's progress through fields. Instead it checks, via the thread MX bean, that the game thread is BLOCKED on the midlet's monitor, the lock its wait between frames takes. It then uses the queue wait and the latch wait in place of its sleeps. In JobsTest, the sleeps become waits on `lastVibration` reaching 200 and on `gameThread` becoming null. The existing asserts after the JobsTest waits still fail with a clear message if the timeout expires.